The tests start the app in several different ways. Some use the HomeStart helper. Others build HomeActivity by hand with their own providers, intent and idling. One launcher start should serve every test, so that the tests exercise the app as its host starts it.

Once tests share a JVM, the interstitial tests can also see ad state that an earlier test's start left behind. Each interstitial test should begin from a fresh ads setup so that its result does not depend on test order.

InterstitialTest starts the home screen through HomeStart.start() and uses HomeStart.idle both in its tearDown and in its await and screen helpers. Its setUp resets BlendedInterstitialManager.instance, InterstitialHandler.instance and AdLog.logLines, but nothing else. The neighbouring tests (BannerTest, AppOpenAdTest, SubscriptionTest, OnboardingTest, HomeScreenTest) are moving onto AppLauncher. So this file should call AppLauncher.start() and AppLauncher.idle with the same counts it uses now, and drop the HomeStart import. HomeStart is probably going away once nothing uses it. I still need to check the rest of the project for any remaining callers.

The cause of the state problem is that singletons live for the whole JVM. The AdsManager an earlier test's start created would still be in AdsManager.instance when the next test starts the app. Its managers and their ad state would then carry over into this test's assertions, such as the logged "g0: shouldShowInterstitial, false" line or the shown("b") count. I could try to reset only the interstitial-related pieces inside AdsManager. Dropping the whole instance in setUp is simpler and matches how the other singletons there are cleared. A fresh start then builds a new one. SubscriptionTest needs a similar reset, for AdManager.adsRemoved and AdState.instance, for the same reason. The RemoteConfigManager reset in tearDown stays as it is, because the remote config still outlives each test.

For tests, the important property is order independence. noCampaignInsideTheBackOff and blendedRuleOnStationMapAndSearch should pass whether they run alone or after the banner, app-open or subscription tests in the same JVM. The campaign back-off check should still log false and show no blended interstitial. The blended rule should still follow the screen changes driven through mapViewModel's active fragment.